The connection screens show the wrong text on their buttons. In the connection error column, the retry and lock buttons point at section bodies that do not hold their labels. The forget and retry buttons in the route content borrow labels from the lock screen. The error column also repeats a "Couldn't connect" heading above the message. The connection screens should have their own button labels, and the error column should read "Try again" and "Lock" under the message.

Today `ConnectionScreensKt` builds six shared sections in its static initializer: connecting, failure, error, scaffold, connection details and account list. Each wraps a `SectionLambdas` body selected by the ints 9 through 14. Those bodies are whole section bodies, not button labels, yet callers pass these sections as the label slot of `UiComponentsKt.button` and `toggleChip`. The error column in `r0_2` passes `connectingSection` and `failureSection` as the Retry and Lock labels. `RouteContent` falls back to `LockScreenLambdas.resetLabel` and `retryLabel`. So the labels come from the wrong place.

I'll keep the six fields, their group keys and the 9–14 ordering, and only switch the wrapped body to `ButtonLambda`, so each section renders as button content. This keeps every caller's reference stable and avoids inventing new fields per label. I still need to check that `ButtonLambda` cases 9 through 14 produce the intended texts in declaration order, because a shifted index would silently show the wrong label. The callers also change. The error column uses `errorSection` for "Try again" and `scaffoldSection` for "Lock", and drops the redundant heading. `RouteContent` uses `connectingSection` and `failureSection` in place of the lock-screen labels. The class doc comment should name the new body type. A test should render the error column and both `RouteContent` branches, then assert the exact button texts and that the heading is gone.